The pizza customization view models still use the old Java-style accessors and the old error hook: `onError(...)`, `setDefault(...)`, `getLoading()` and `getFlow()`. These no longer line up with the Kotlin-facing base class, the ingredient model and the dispatcher provider. The code needs to compile and behave the same against the current APIs, with error handling and ingredient defaults unchanged.

In this view model, the failure branches of the sauce and ingredient loads call `onError(it)` and then clear `sauceLoading` or `ingredientLoading`. The crust ingredient builder marks defaults by calling `it.setDefault(true)` or `ingredient.setDefault(...)`. The same migration is happening elsewhere: the list view models move to `handleError`, the `loading` property and `dispatchersProvider.flow`, and the repository's `onError` callbacks now take a nullable `ErrorResponse?`. So the shared error handler on the base class is probably now called `handleError`, and the ingredient's default flag is probably now a Kotlin property. The old names stop resolving.

The fix is to rename the calls, not to wrap them. `handleError(it)` replaces `onError(it)`. `isDefault = ...` replaces `setDefault(...)`. The logic stays exactly as it is: the first build sets amount 1 for defaults, and a rebuild carries over the previously chosen amounts. Because the callback can now pass null, I still need to check that `handleError` accepts a null response. A test should check that defaults are flagged with amount 1, that a rebuild keeps the chosen amounts, and that both loading flags clear on error.